The stats panel binding still implements the binding interface from the app's own `fragment` package and looks up its seven value texts through `fragment.ViewBindings`. Neighbouring bindings are moving to the standard AndroidX view-binding library. Leaving this class on the in-house copy keeps two parallel binding contracts alive. Callers that expect an AndroidX `ViewBinding` cannot use this class. The stats panel should conform to the standard AndroidX interface and lookup helper like the others. Its binding behaviour must stay exactly as it is, including which missing view gets reported.

Right now `StatsPanelBinding` declares `implements fragment.ViewBinding` and its bind logic calls `fragment.ViewBindings.findChildViewById` seven times in a nested chain. It checks `valueOne` through `valueSeven` in order, setting `id` before each lookup. The first null stops the chain and leaves that view's ID in `id`. The root is a `LinearLayout` that also serves as `statsContainer`. Nothing here depends on the in-house types beyond the interface name and the static lookup helper. The problem is that the class is tied to a private binding contract while the rest of the binding classes are moving to `androidx.viewbinding`.

The smallest faithful fix is to retarget the interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll write them fully qualified, which matches how this file already references types. I'm not restructuring the nested ifs into a labelled break block, even though other bindings use that form. The ordering and the first-failure ID rule already hold, and the task is an API move, not a rewrite. The AndroidX `findChildViewById` takes a `View` and an ID and returns a nullable view, which matches the current call shape. The explicit `(TextView)` casts can stay.

I still need to check that `getRoot()` here satisfies the AndroidX interface's contract with its `LinearLayout` return. I also need to confirm the viewbinding dependency is on this module's classpath. Callers that typed values as `fragment.ViewBinding` will probably need updating, and the `fragment` classes may become removable once nothing else uses them.

A test should bind a layout containing all seven texts and assert each field plus root and `statsContainer`. It should then remove one value view, say the fourth, and assert the exception names that ID rather than a later one.